Comments across the case-card code still refer to parts of the card by numbered names such as CaseCards.4, CaseCards.8, CaseCards.9 and CaseCards.11. Those parts now have proper names, and the comments should use those names so readers can find the code they describe.

This file holds the moderation case's models: the case card's data, its decision and confirmation state, report entries, and CaseLayout, with its Selection alias. Its header comment, the CaseLayout doc, and the comment on the Selection typealias still name their readers by numbers. The decision body and confirmation dialog are called CaseCards.4, and the report section is called CaseCards.8. The numbers carry no meaning, and the pieces are now CaseDecisions and CaseReportSection, so a reader can't trace who reads Selection or CaseLayout.

Only the comments need fixing. The typealias Selection stays as it is, because CaseReportSection still takes the layout under that name. Renaming it would spread into code that has no reason to change. The same swap is needed in the join files and the request dialog: CaseCards.9 becomes CaseDecisionDialog and CaseCards.11 becomes CaseNavItem. Nothing changes in behaviour, so no test is needed. A search for the string "CaseCards." followed by a digit should come back empty afterward.